The three football use cases (stats, classification, current editions) in the app component rely on imports tacked onto the end of the shared import block. This risks short-name clashes and clutters the header. They should be referenced unambiguously at their registrations, with unchanged wiring and behaviour.

Right now `AppComponent` registers `statsSingleUseCase`, `getClassificationUseCase` and `getEditionsCurrentUseCase` as `single` bindings, each built from `footballRepository.get()`. The classes come in through three imports from the `statistics` and `classification.usecase` packages. These imports sit after the `usecases` group, out of step with the rest of the header. Short names like `GetClassificationUseCase` could probably clash with similarly named classes elsewhere in the project, though I still need to check for that. Writing the package-qualified names inline at the three registrations makes each reference unambiguous and lets me drop those imports entirely.

I could instead reorder the imports or add aliases. But qualifying the names only where they are used keeps the fix local to the Football block and avoids inventing alias names. Nothing else changes: same scope (`single`), same property names, same constructor argument. I should confirm that nothing else in the file uses the short names before removing the imports. A test only needs to check that each binding still resolves to an instance of the right class.